On the teacher detail screen, once the header collapses (for example after switching to the 相关课程 tab), the compact bar's buttons do not work as expected. The "more" button should open the dropdown menu and the back button should close the screen, just as the buttons in the expanded header do. Without this, users who scroll down lose both navigation and the menu.

The existing teacher detail test switches to the related-courses tab, then taps back to the first tab. It checks that the bio is at the top and that the adapter holds 5 items. It never touches the collapsed title bar. That bar has iv_back_black and iv_more_black, which probably either have no click handlers or only work in the expanded header. I want the collapsed bar's more button to show the same popup menu and its back button to finish the activity. The likely cleanest fix is to route both to the existing handlers rather than write separate logic. I still need to check how the activity wires its other back and more buttons.

The test should run after the tab switch collapses the header. It has to wait until iv_back_black is actually shown, because touching a hidden view would prove nothing. Then it touches iv_more_black through LoggedIn.touch. It takes the latest popup window from Robolectric's application shadow and asserts it exists and is showing. It dismisses the menu so it does not block the next touch, then touches back and asserts the activity is finishing. This mirrors what the course detail test already does with its own collapsed bar, so both screens are held to the same behaviour.